Many activities have a private method called registerVoiceReceiver that does something unrelated to voice or receivers. In CNVodActivity it builds the focus border. The misleading name hides what onCreate actually sets up, so each such method should be renamed after what it really does.

In CNVodActivity, registerVoiceReceiver only builds focusBorder, and only once, guarded by a null check. On LOLLIPOP and above it uses a colour-based builder. Nothing in it touches a broadcast receiver or voice input. onCreate calls it after readIntentExtras and before bindViews, setupRecyclerView and initPresenter. The name probably came from copying the method between activities, and it now misleads anyone reading the startup order. I'll rename it initFocusBorder. That matches its doc comment and the same method in HkVodActivity, which keeps the two VOD screens consistent.

This is a pure rename. The body, the call site and the call order in onCreate stay exactly as they are, so behaviour does not change. Because the method is private, the only caller to update is the one in onCreate. I should still search the project for comments that mention the old name. The same cleanup applies to the other activities, each renamed after what its method actually does. There is nothing new for a test to pin down beyond the build succeeding and the focus border still appearing.